The test launcher that opens a fragment with navigation arguments parsed from "name=value" text cannot build a single Parcelable argument today. It only handles Parcelable arrays, plain arrays or lists, and simple values. Screens such as the ticket reserve confirmation take one parcelable object, for example a bike with an id like "BK-002". Tests need to open those screens with such an object built from short text.

When the launcher builds the arguments bundle, it checks whether the NavType is a ParcelableArrayType and hands those to parcels(). It splits array- or list-named types on commas and folds them through parseValue. Everything else goes to the final branch. A single ParcelableType falls into that last branch, and a parcelable object cannot come from plain text there, so a confirm-screen test that wants a bike like "BK-002" has no way to get one. I am adding a branch for NavType.ParcelableType. It splits the text on '|' instead of ',', so a single object can carry several strings. I load the class with Class.forName(type.name).

To build the object, I pick the constructor with the most parameters. I skip any constructor that takes a DefaultConstructorMarker, which is unclear to call by hand. I fill its String parameters in order from the pieces and use "" once they run out. List parameters get an empty list. Every other type gets its default value by reading slot 0 of a one-element array of that type: 0 or false for primitives, null otherwise. This is looser than parcels(), which needs a String-first constructor. If a non-null, non-list object parameter gets null, construction may fail, so that still needs a check per class. The new test reserves "BK-002" and expects "This bike is reserved already." to show and the screen to stay put.